The chip-reading screen's intents carry names left over from a permission flow that this screen doesn't have. The skip buttons send an intent named after declining a permission rationale. The start and retry buttons send one named after a platform permission request. Anyone reading the layout handler or the view model has to translate these names back to what the buttons actually do. I want the intents named for their real meaning: skipping the read and starting to wait for the chip. Behaviour must not change.

Right now both skip handlers in MrtdLayoutHandler, onSkipClick and the earlier toolbar-style skip, track Control.SkipButton and then send RationalePermissionItem to the store. The view model maps that intent to skipStep(true), and its comment talks about "declining at the rationale". PlatformPermissionItem is what the start and retry path sends through StartReadingIntent.INSTANCE, and it maps to nfcController.startListening(). Nothing on this screen asks for a permission. The names are misleading, and so is the doc comment on onCancelClick, which says the skip handlers send RationalePermissionItem.

I'll rename the data objects in the sealed MrtdIntent interface to SkipReadingItem and StartReadingItem. The alternative is to keep the old objects and add aliases, the way StartReading is a typealias for ResetReadingItem. I don't want that, because it would leave the permission vocabulary in place and keep confusing readers. A straight rename keeps the when in the view model exhaustive, and the compiler will flag every stale reference. Afterwards I'll still check the rest of the project for stray uses.

At each call site, only the intent name changes. The analytics call still happens before the intent, and skipStep still gets true, so a skip still counts as the user's choice. Cancel keeps sending ResetReadingItem. The existing comments in the view model, the handler and StartReadingIntent's doc need updating to match. A test should check that each skip handler delivers SkipReadingItem, that the view model turns it into skipStep(true), and that StartReadingIntent.INSTANCE is StartReadingItem, which starts listening.